The shared location state stores coordinates in fields whose names don't match what they hold. Latitude and longitude of the current fix live in speed and accuracy. The previous accepted position lives in altitude and bearing. The search radius lives in retryCount. Every reader has to carry comments explaining this mapping, and it is easy to pass the wrong value. The fields, accessors and all their uses should be named for what they actually hold, with no change in behaviour.

Right now the location callback writes the fix's latitude into st.speed and its longitude into st.accuracy. It measures the distance to the last accepted point held in st.altitude and st.bearing, and replaces that point when the distance times 1.3 exceeds 0.3. It then compares the distance to the search origin (st.latitude, st.longitude) against st.retryCount. When that scaled distance is larger, or longitude is still 0.0, it moves the search origin and sets loading. That retryCount comparison is the clearest sign of the problem. The value is really the search radius: SearchFragment writes the parsed radius preference into it, yet the name reads like a retry counter.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. The existing getLatitude and getLastLatitude getters already hint at the real meaning, so the new field names should follow them: currentLatitude, currentLongitude, lastLatitude, lastLongitude and searchRadius. The getSpeed, getAccuracy and retry-count accessors get the same treatment. The comments that explained the odd mapping go away, because the names now say it. The thresholds, the 1.3 factor and the longitude == 0.0 check stay exactly as they are. The defaults stay too: 0.0 for the coordinates and 5 for the radius.

Because the fields are public, every direct access has to change. That covers the station fragments, SearchFragment's URL building and maps links, FavoriteListFragment, and the FavoritesTest setup. Other callers still need a search, since the compiler will flag anything I miss. A test should check that after a callback the current coordinates equal the fix. The last position should update only past the distance threshold. Loading should be set when the scaled distance exceeds searchRadius or when no search origin exists yet.